The Wi-Fi P2P event handler has fallen out of step with the classes it uses, which were renamed and reorganised elsewhere. It still refers to the old names: the Bluetooth server socket fields, the executor-exists flag on the BLE advertiser, the UI text runnable, and the P2P MAC, IP and 5 GHz lookups through the activity's controller instance. As a result the handler no longer builds against the rest of the project. It needs to use the current names and access paths so the app compiles again. Its teardown, UI-update and p2pInfo advertising behaviour should stay as it is.

The handler does three things that touch the renamed code. First, the teardown path takes `file2Address.btConnection`, interrupts it, closes its streams and then `serverSocket`. It nulls both fields only if every close succeeds. Second, a text helper posts a `BooleanTextTask(3, textView, enabled)` to the UI thread. Third, the advertising branch reads the P2P MAC, IP and 5 GHz support through `activity.wifiP2pController!!` and guards executor creation with `BleAdvertiser2.poolExists`. Across the project these members now have other names: `mServerBTSocket`, `mServerSocket` and `mPoolExist`. The controller values are now reached statically as `WifiP2pController.p2pMac2`, `p2pIp2` and `is5GHzSupported`. So this file has to follow, or it won't compile.

I'll make the smallest change that matches the new names and leave the control flow alone. The null-receiver `let` still skips closing the server socket. The clearing still happens only after every close succeeds. `p2pIp!!` still throws before the MAC length is checked. Those are separate questions and don't belong in a rename. The UI runnable becomes `HugeDataModel(textView, enabled)`, which no longer takes the leading `3`. I still need to check that it sets the enabled state and text the same way the old task did with that mode value. It is used without an import, so it is probably in the same package, and that needs a quick look too.

Reading the controller values statically has one real side effect. The handler stops dereferencing `activity.wifiP2pController!!`, so a missing controller instance no longer throws at this point. The values now come from shared state, and I should confirm that state is filled in before the advertising branch runs. The import list changes with this: the old task's import goes and `app.device2.WifiP2pController` comes in.

Tests should cover three things. Teardown should null `mServerSocket` and `mServerBTSocket` after all closes succeed. The executor should be created only once when the advertising branch runs repeatedly, through `mPoolExist.compareAndSet`. The advertised IP and 5 GHz flag should match what the static controller properties report. Above all, the whole project should build against the renamed classes.